Publishing a problem task to a list of employees can half-succeed today. If something fails partway, some records are already saved, the error is only printed, and the caller believes publishing worked. Publishing should be all-or-nothing, and the caller should learn when it fails.

Right now `publishtask` in `WTaskService` builds a list of `WTaskemp` records from `employees` and persists the task data inside one try block. The catch only calls `e.printStackTrace()`. The method isn't transactional, so writes done before a failure stay committed. Because the exception is swallowed, the caller gets a normal return. The data can end up with a task assigned to only some of the employees, and nobody is told.

I'll put `@Transactional(rollbackFor = Exception.class)` on the method and rethrow from the catch, wrapped in a `RuntimeException`. I could drop the try/catch entirely, but the signature declares no checked exceptions, so wrapping keeps it compiling and keeps the stack trace print. The rethrow matters: Spring only rolls back when an exception leaves the proxied method, so the annotation alone would do nothing while the catch swallows everything. Self-invocation would bypass the proxy. I should probably check that callers reach this through the injected `IWTaskService` and not through `this`. I also need to confirm a transaction manager is configured. A test should force a failure after some inserts and assert that nothing was persisted and that an exception reached the caller.